Choosing a usual (saved) address from the activity address form does nothing. The screen closes, but the form stays empty, and confirming never sends that address. The picked address should fill the form and be sent as the destination, as a history-address pick already is.

Today `onActivityResult` treats every `resultCode == 400` as a map pick and acts only when `reqCode == requestCode`. The usual-address screen, probably started from `usedAddressTv` with request code 2, returns 400 with an `AddressBean` under "Bean". That result lands in the map branch, fails the `requestCode` check and is dropped. The history branch, which sets `viewModel.selectedIndex = address.id` and switches on edit mode, only runs for 600 with `reqCode == 3`.

I would rather not remap the other screen's result code, since it may have other callers. Instead I keep request code 2 out of the map branch, let a 400 fall through to the history branch, and accept code 2 there next to 3. A 400 with any other request code still goes to the map branch, so map picks behave as before. A test should open the usual-address screen and return 400 with a saved address. It should then check that `tvAddressName` shows the address's place and that confirming starts `HelpSendTakeNewActivity` with that address's id as "PosEnd".